The bottom navigation component no longer matches the navigation item types it renders. Those types now live in the items package and expose route, icon, title and titleDescription. This file still imports BottomNavItem from the old location, reads the old property names, and hides labels from accessibility through an unclear w0() call instead of the readable semantics API. Tab switching is also wrong: each tap pops everything up to and including the start destination, so a tab's screens are thrown away rather than kept for the user's return. The component should build against the current item types and preserve tab state across switches.

Today the file has several BottomNavigationItem builders, one per item type (BottomNavItem, NavItem, NavigationItem), plus a builder further up that already reads item.title and item.isSelected. The lower builders mark an item selected when currentRoute equals item.routeString. They draw the icon from item.iconRes and label it with item.titleText, falling back from titleDescriptionText in one overload. Each builder tags its Text label with Modifier.semantics { w0() }. The matching navigateToItem overloads skip navigation when routeString is empty and otherwise navigate and call configureNavOptions. Inside that, configurePopUpTo sets inclusive = true.

The item types have moved into navigation.items and renamed their fields, so routeString, iconRes, titleText and titleDescriptionText are gone. The import of navigation.BottomNavItem points at the old package. The w0() call is unclear when read, and the neighbouring navigation rail and radio selection files are switching their equivalent calls to hideFromAccessibility(). That name says what the label semantics do: the icon's contentDescription carries the announcement, and the visible label is hidden so it is not read twice. I will use hideFromAccessibility() here as well. Every builder and every navigateToItem overload needs the rename. A partial pass would leave the file half on the old names and it would not compile.

The behaviour fix is in configurePopUpTo. With inclusive = true, a tab tap pops the start destination as well, and the popped screens are discarded. Returning to a tab then rebuilds it from scratch. I will replace that with saveState = true. The popped entries' state is then saved and can be restored when the tab opens again. That only helps if restoreState is set on the navigate call. I still need to check that configureNavOptions does this, and I will add it there if it does not. I am not keeping inclusive alongside saveState. Popping the start destination on every tab switch is not what the new comment describes, and it would leave nothing under the chosen tab. I am also leaving the empty-route guard alone: an item with an empty route stays tappable but does nothing, and the back stack is untouched.

Selection is still exact string equality between the destination route and item.route. When the back stack has no entry, currentRoute is null, so no item is selected, because route is non-null. The BottomNavItem overload keeps its fallback from titleDescription to title for the icon description. The other two overloads keep using title alone. I am changing only names here, not which text gets announced. The comments that name routeString, titleText and titleDescriptionText need the new names too, so they describe the code correctly.

Other places probably need the same treatment. Any caller that builds these items with the old field names, and any test or preview that imports BottomNavItem from the old package, will break. The navigation rail is already moving to the theme's named bottomNav colors and destination.route. A project-wide search for routeString and the old import path is still needed.

A test should pin down several things. Tapping a tab whose route is not empty navigates to item.route. A tab with an empty route leaves the back stack unchanged. After switching away and back, a tab's inner screen state is restored rather than reset. Only the items whose route matches the current destination are selected, and when two items share a route both are selected. Each label is hidden from accessibility while its icon announces titleDescription, or title when that is null.